The preloadNeighbors method in QuestionPagerAdapter uses terse local names (l, r, f1, f2) that make it hard to tell which neighbor is being handled. Rename them so the method reads clearly. Behavior must stay exactly the same.

Right now preloadNeighbors sets showAnalysis to false. It then computes the indexes of the pages on either side of the given position. If the left index is at least zero, or the right index is below getCount(), it fetches that side's cached fragment with getCachedFragment, checking each side separately. It casts each fragment to QuestionFragment and, when it is non-null, calls hideAnswerAnalysis on it. The logic is fine, but the names l, r, f1 and f2 force a reader to work out which side is which. "l" is also easy to misread as "1".

I'll rename these to previous, next, previousFragment and nextFragment. The bounds checks, casts, null checks and call order stay exactly as they are. This is a local rename inside one method, so no callers or other code need to change. There is no behavior to pin down beyond what existing tests already cover. If a test exists, it should still confirm that both neighbors hide their analysis and that the edge positions are skipped.